When a card transaction response is parsed, one missing or mistyped field (for example an absent errorCode or a numeric errorMessage) stops the parse: every field after it keeps its default and the data map stays empty, even though the rest of the response is fine. The data map also stops filling as soon as one value is a number or a nested object. Each field should be read on its own, so one bad field cannot blank the rest. Data values that are not strings should be kept as text.

Right now the constructor reads all nine fields in sequence with get* calls inside a single try block. The getters throw JSONException when a key is missing or has the wrong type. The catch only prints the exception, so whatever comes after the failing field is never set. A response with no errorCode loses errorMessage, transactionUUID, merchantId and everything else, and the data loop never runs. The data loop has the same flaw on a smaller scale: getString on a numeric or nested value throws partway through and leaves the map half filled.

Wrapping each field in its own try/catch would work but would be noisy. The opt* accessors on JSONObject already do what I want: they return a default instead of throwing. For the string fields I pass null as the default, so absent values stay null as before rather than becoming empty strings. For errorCode, transactionDateTime and transactionDuration the plain optInt and optLong give 0, which matches the current defaults. For the data map, optString(key, null) turns numbers and nested objects into their text form. It probably maps an explicit JSON null to null rather than the string "null". The outer try/catch stays, because the JSONObject constructor can still throw on a malformed document, and then everything keeps its default as it does now. I'll update the Javadoc and the inline comment to describe this.

Tests should cover three cases. First, a response missing errorCode still fills the later string fields. Second, a numeric data value ends up in the map as text, alongside the string entries. Third, malformed JSON leaves the fields at 0 or null and the map empty.